On the settings screen, the "restore" link on the Pro card does nothing when tapped, both in the home tab's settings and in the standalone settings screen. Users who already bought Pro need it to restore their purchase, just as the restore in the Pro dialog does.

In SettingFragment, onViewClicked lists R.id.tv_restore in its @OnClick ids, so the tap reaches the handler. The switch has no case for it, though, so it falls through silently, and the doc comment even says so. SettingActivity has the same gap: the raw id 2131362773 is bound, but nothing handles it. The restore flow already exists for the Pro dialog, so I reuse it rather than write a second one. In the fragment I call ((HomeActivity) requireContext()).restore(). In the activity I add a case for R.id.tv_restore that calls its own restore().

The cast assumes the fragment is only ever hosted by HomeActivity. That probably holds, but I should check before relying on it. Both doc comments need to stop saying the tap is a no-op. A test should tap tv_restore as an unpaid user, first in the home tab and then in SettingActivity. It should assert the toast "支付服务不可用", resetting ShadowToast between the two, so each screen is proven to reach restore.